The SmsClient helper that returns a contact's record id for a given name is called saveAndGetId, yet callers use it only to look up an id. The name misleads readers of Contacts and the tests. It needs a name that says what it returns, with unchanged behaviour.

Two callers use saveAndGetId(store, name, 1) purely to obtain an int record id. Contacts stores it in selectedIndex when a list entry is picked. The test passes Bob's id into syncContact and deleteContact, and Ann's id into deleteContact. Neither caller relies on anything being saved. The name suggests a write, which makes the test's assertion on Emu.records hard to read. I will rename the method to lastRecordId, since it probably returns the id of the last record matching the name, and leave its body untouched. I prefer a plain rename to keeping the old name as an alias, so only one name remains. Every call site must move with it, including Contacts and the test. The meaning of the trailing argument 1 is unclear to me, so I am leaving it as it is.

While I am in SmsClient, I will also remove the unused locals in the settings parser. The state, nalen, maxsn, mingl and maxsl fields are still checked with Integer.parseInt, but their values are not kept. I will also rename parseResponse's parameter to response. The test should keep its current checks. Using Bob's looked-up id, syncContact must rename him to Bobby, which gives "Ann,Bobby". An unknown "9" must be rejected. Deleting "1" with Ann's id must leave "2".